Several names in the codebase say something other than what they hold, and that misleads anyone reading or calling the code. In LoginBiometricManager, the constructor's listener parameter repeats the word "Listener". In the validation use cases, the set of unfulfilled strategies for any field is called "invalidEmail", even for fields that are not emails. In the games view models, the favourite-retry property is called an id but holds a whole GameModel. The names should match their contents. Behaviour must not change.

In LoginBiometricManager the constructor takes an IBiometricListener named biometricListenerListener. It is used in three places: the error callback, which always forwards ERROR_UNRECOGNIZED; the success callback, which forwards the stored password or reports ERROR_BIOMETRIC_MISSING_USERNAME when the password is null or empty; and onAuthenticationFailed. The doubled suffix is just noise, so I'm renaming the parameter to biometricListener. Even though it is a private val, the rename does not stay entirely inside this class. Callers probably pass it positionally, but any call site that uses the named argument would break, so I need to search for those.

The same cleanup applies to the other misleading names. In ValidationUseCase and StringValidationUseCase, invalidEmail holds the set of unfulfilled strategies for any field, so fieldErrors is the better name. In GamesVM and both SearchGamesVM classes, cachedFavoriteId holds the GameModel whose toggle failed, so I'm renaming it to cachedFavoriteGame. Those view-model properties are public vars, so views, bindings or tests that refer to them also have to be updated.

I'm only renaming. I'm not changing any logic, even the parts that look questionable, such as every biometric error becoming ERROR_UNRECOGNIZED. Mixing a behaviour change into a rename would make both harder to review. Existing tests should keep passing. Any test that reads cachedFavoriteId needs the new name. Tests should confirm that a failed toggle still keeps the item for retry and that a successful toggle still clears it. On the biometric side, tests should confirm that an empty stored password still produces the missing-username error and not a success.